The mod's main class exposes its registered item through a public static field named DomainExpansionInfiniteVoid_ITEM. That name mixes the class name's camel case with a constant-style suffix, unlike the MOD_ID and LOGGER constants beside it. The field should follow the uppercase, underscore-separated convention so the class reads consistently. Registration and the item-group entry must behave exactly as before.

Today the class declares a public static class_1792 field called DomainExpansionInfiniteVoid_ITEM. onInitialize assigns it from registerItem, using the "cyrorix" id under MOD_ID and a stack size of 1. The ItemGroupEvents.modifyEntriesEvent callback then adds that same field to the class_7706.field_40197 group. Nothing about this behaviour is wrong. The problem is the field's name: it is neither camel case nor constant case, and it sits right next to MOD_ID and LOGGER, which use upper snake case. I'm renaming it to DOMAIN_EXPANSION_INFINITE_VOID_ITEM in the declaration, the assignment and the lambda that adds it to the group.

I'm keeping the field non-final because it is assigned inside onInitialize and not at declaration. Making it final would mean restructuring the registration, which goes beyond a rename. The field is public, so other code such as the item class, mixins or client code may refer to the old name. That still needs a project-wide search, and every reference has to be updated or the build fails. The registry id, the settings and the group placement stay the same. The only thing worth checking afterwards is that the build succeeds and the item still appears in that group.